The backup import code, and the bookmark store it works with, use vague field names: primary, secondary and extra for the bookmark preferences and key flows, and primaryToggle and secondaryToggle for the beta and auto-repository settings. Anyone reading importBackup has to look elsewhere to learn what each one holds. These fields should be renamed to say what they hold. Import behaviour must not change.

Today importBackup merges a backup's apps into the saved list, skipping names already present with case ignored. It then takes viewModel.bookmarks, which it holds in a local called keyStore, and treats its secondary flow value as the current key set. It unions that set with backup.keys, writes the result as the "keys" string set into primary, and puts the union back into secondary. Nothing in the name tells you that primary is SharedPreferences or that secondary is the mutable key flow; you have to read BookmarkStore's doc comment. The comments here are also in Russian, while the rest of the file's comments are English.

I will rename BookmarkStore's fields to prefs, keysState and keys, and rename the local to bookmarks. I am also renaming AppViewModel's primaryToggle and secondaryToggle, and the ReleaseApi fields they wrap, to names for beta and auto-repository inclusion. The other readers of these fields need the same update: InstalledApps.matches and EntriesStateCombiner. Since this is a pure rename, a test should confirm that the import arithmetic still holds. With 3 current keys and a backup of 4 that shares 2 of them, the result should be 5 stored keys and keysImported of 2. The app merge should still skip names that match when case is ignored.